Search lesson fragments import the Dagger component and module from bare top-level packages, `component` and `module`. These sit outside the app's `com.talrira.mxbaking` namespace. The search lesson DI pieces should live under the app's own package so the code is organised consistently and builds cleanly.

Right now this fragment, and the search program page fragment, import `DaggerSearchLessonComponent` from `component` and `SearchLessonModule` from `module`. Apart from `com.jess.arms.di.component.AppComponent`, everything else they import, such as the binders, presenter and `SearchLessonView` contract, lives under `com.talrira.mxbaking`. The DI classes are the odd ones out. The plan is to move the search lesson component into `com.talrira.mxbaking.di` and the module into `com.talrira.mxbaking.module`. The simplest way is to move the sources and update the imports, not add aliases or keep copies in both places.

`DaggerSearchLessonComponent` is generated, so the `SearchLessonComponent` interface probably needs to be declared in `com.talrira.mxbaking.di`. Then Dagger will emit the generated class there. Every other file that references the old packages also needs its imports updated. I still need to search the project for stray `component.` and `module.` references. The real check is that the project compiles and the fragments' injection setup still resolves.